The item models that build view bindings by hand look up their child views with raw integer literals instead of resource references. Nothing ties these numbers to the layouts, so any change to the app's resources can shift the ids. Lookups would then find nothing and throw "Missing required view" errors, or report the wrong view name. The bind methods also call their binding parameter `view`, which is easy to confuse with the real `View` in `createBinding`. Lookups should follow the layouts' declared ids, and the code should say plainly which object is a binding.

Today `createBinding` in `ItemSoundModel` finds its children in a fixed order: thumbnail, frame, lock, then progress bar. Each lookup goes through `ViewFinder.findChild` with a bare integer such as 2131296629 or 2131296888. It also stores the same integer in `missingId`, probably so a later error can name the first child that is missing. When all four are found it casts the root to `ConstraintLayout` and builds `ItemCoverBinding`. The zipper, wallpaper and both select-background models follow the same pattern and reuse several of the same numbers. `bindModelToView` receives the binding through a parameter named `view`.

The integers stand for generated resource ids, but they are only correct for one particular resource table. Adding or removing an id anywhere in the app can renumber them. The code would still compile, yet each lookup would return null or a different view. These ids also feed the error path, so the failure message would point at the wrong resource. The fix is to use `R.id.imageView`, `R.id.imageBorder`, `R.id.ivLock`, `R.id.progressBar`, `R.id.ivSwitchFrame` and `R.id.preview`. These stay linked to the layouts and fail at compile time if an id disappears. I keep the hand-written lookup chain rather than switching to generated view binding. The models already depend on `ViewFinder` and on this explicit missing-id reporting, and replacing that is a larger change than this one needs.

Renaming the bind parameter to `binding` changes no behaviour. Lock visibility, the progress-bar reset, the Glide load with `ImageLoadListener(binding, 2)` and the stroke colour for `isSelected` all stay as they are. I still need to check the parameter name in the `BindingEpoxyModel` base class. Kotlin warns when an override renames a parameter, and named-argument callers would be affected. The same substitution has to be made in every model that uses these literals, including the ones not covered here. A search for the remaining long numeric literals should catch any that are left.

For tests, I would inflate `item_cover` and check that `createBinding` returns a binding whose thumbnail, frame, lock and progress fields are the expected children. I would do the same for `item_loading`, `item_switch` and the two select-background layouts. A second case should inflate a layout with one required child removed and check that the thrown message names that id's resource. This confirms the missing-id reporting still points at the right view.